The save toggle on the classified detail page does not work against the current model and library code. The classified save controller still calls Java-style getters and setters on the classified and its user info, and it uses older analytics, navigation, error and favourites-change APIs that no longer match. The toggle should work end to end. A logged-in user who taps save should get the classified bookmarked on the backend, with the saved-ids list and favourites state updated, and a second tap should remove it. A logged-out user should land on the login screen, with nothing sent.

The controller handles a tap on the save toggle. If `FavoriteIds.isLoggedIn()` holds, it reads `getUserInfo()?.getIsBookmarked()` to decide the direction. It checks `pendingToggles` by `getId()` so that at most one request runs per classified. It sends a SAVE analytics event through `AnalyticsHolder` with an `AnalyticsTracker`, enqueues either a `FavoriteSaveTask` or a `DeleteBookmarkCall`, and flips `setIsBookmarked` optimistically. When logged out, it unchecks the view, calls `ClassifiedNavigator.navigator.showLogin`, and stores the classified in `FloatUtils` so the toggle can be replayed later. `SaveCallback` toasts on error, rewrites the saved ids in `SharedPreferencesHelper`, pushes a `FavoriteIds.Change` into the favourites state, broadcasts a refresh, and resolves the pending toggle.

Almost every one of those calls is out of step with the code around it. `Classified` and its user info are Kotlin classes with properties, so `getId()`, `getUserInfo()`, `getIsBookmarked()` and `setIsBookmarked()` become `id`, `userInfo`, and reads and writes of `isBookmarked`. `FavoriteIds.isLoggedIn` is a property too. The analytics holder is built from an `AnalyticsSender` and exposes `sender` and `buildStat`, and the tracking type's `cloudName?.param` is also property access. The favourites flow carries `FavoriteIds.FavoriteList` values, not a `Change`. The resource error gives an integer `messageRes` that can go straight into `getString`, instead of a `titleRes` that needed `toInt()`.

I want to keep the controller's logic exactly as it is: the pending-toggle coalescing, the optimistic flip and its rollback in `SaveCallback`, the shared-preferences update, and the broadcast. Only the calls get rewritten. For the login screen I start `LoginActivity` directly with an `Intent` instead of going through a navigator object, because that is the activity a logged-out test can check for. The status enum, the type-label helper and the rating helper live under different names than the controller uses. I bring them in with import aliases (`LoadState`, `ClassifiedCards`, `LeadUtils`) so the body keeps its existing vocabulary and the edit stays small.

The edge cases are the ones the controller already handles, and they must survive the rewrite. A second tap while a request is in flight must update the pending entry's wanted state and view instead of sending a new request. When the request finishes, `SaveCallback` must re-enqueue if the request succeeded and the wanted state differs from the final one, or else remove the entry, write `isBookmarked`, publish a `SavedEntry`, and reset the view if it no longer matches. On the logged-out path, no entry may go into `pendingToggles`, and the model's bookmark flag must not be flipped. Only the view is unchecked, because `CheckableImageView.performClick` toggles the view before the listener runs.

Outside this file, `FavoriteIds` needs to expose its favourites flow as a mutable `favoritesState` so that the callback can update it. The request classes, `FloatUtils`, the string ids and the label helper need to exist where the aliases point. The checkable image view also has to be available in the library's customviews package. Whether the rating prompt path actually uses `LeadUtils` still needs a look.

Tests on the detail activity should cover both paths. For the logged-in case, I register a user against the test backend and store the token. Then I tap save, wait until `pendingToggles` is empty, and assert that the toggle is checked, that the backend's favourite bookmarks hold exactly this id, and that `SharedPreferencesHelper.getBookmarks()` matches. I tap again and assert that the toggle is unchecked and the backend list is empty. For the logged-out case, one tap should start `LoginActivity` and leave the toggle unchecked. It should also leave `pendingToggles` empty and the classified's `isBookmarked` not true.